On the home screen, switching from 订单 to another bottom tab and back should leave the order page's top tabs as exactly two, 电子 then 冲印, in that order. Today that may not hold after a round trip, which leaves the order list confusing to browse.

The main-screen test currently switches between the bottom tabs and only checks which fragment each tab shows. It never looks inside the 订单 page after the user returns to it. So a fault in how that page builds its `list_tab` TabLayout would go unnoticed. Examples would be tabs piling up again each time the view is recreated, or tabs appearing in the wrong order. The likely cause is probably in ListFragment's tab setup, which seems to run on every view creation without starting from an empty TabLayout. That still needs a look, and the fix belongs there, in the fragment's own setup, not in navigation.

In the test, after the sequence home, 订单, 我的, I select 订单 a second time. I then take `list_tab` from the fragment's view and compare every tab's text to `list_tab_elec` and `list_tab_print`, in that order. Comparing the full list, rather than only `tabCount`, catches both duplicates and a wrong order. Reading the labels through `app.getString` keeps the test tied to the resource strings.